The separator and storeSection helpers in SharedViews, like similar helpers in other view classes, still build placeholder UI nodes: a "Divider" container, or a "storeSection" container with "Button" children. They are reached only from setup tasks that the program never creates. I want these unreachable helpers to emit nothing, so they stop adding nodes that nothing asks for, and their comments should say why they are empty.

Today separator calls standin.compose.Ui.container with key 7007 and a "Divider" label, passing an empty content lambda. storeSection builds a 7008 "storeSection" container. Inside it, store and onLoad each become a clickable "Button" child (7009, 7010) when they are a Function0, or run as content when they are a Function2. As far as I can tell, the only callers are app.setup.ActionTask with opCode 15 and app.setup.DispatchTask, and nothing in the program creates either of them in that form. So this node-building is unreachable, and it suggests behaviour that never happens.

I could keep the generic container form in case something calls it later. But the signatures are all that callers depend on, so I keep the parameters as they are and empty the bodies. The doc comments will name the task that re-runs each helper. The same treatment applies across HeaderUtils, CallbackViews, CommonViews, AppComponentHolder and probably more classes. Before I do this, I still need to confirm that no reachable path uses these keys. A test should call both methods with a composer and with Function0 and Function2 arguments, and check that no node is emitted, no lambda is invoked and no exception is thrown.